In the description screen, the field that holds the combined question-and-answer text used by every share and copy action is called `getstring`. That name reads like a getter and is one letter-case away from the inherited Android method `getString`. That method is called right beside the field in the very same expressions that build the share text. This makes the share code hard to read and easy to break by a slip of the shift key. I want the field renamed to say what it holds, with no change to what is shared or copied.

The activity builds one string in onCreate from the title and answer it receives. The format is "Qus:- " plus the title, then " \n\nAns:- " plus the description. It stores this in a field named `getstring`. The WhatsApp, Messenger, Hike, clipboard copy and generic chooser actions in the click handler all read that field. Each one concatenates `getString(R.string.share_url)`, two newlines, the field and a trailing newline. So the field and the framework method `getString` sit side by side in every one of those expressions, and they differ only in the case of one letter.

That closeness is the whole problem. A reader has to look twice to tell a method call on resources from a field access. If someone types `getString` where they meant the field, it still compiles as long as arguments are given, and it would resolve a resource instead. Dropping the parentheses the other way silently picks up the field. The name also suggests an accessor method, which it is not. The cause is purely naming. Nothing in the behaviour is wrong.

I'll rename the field to `shareText`, because the comment above its assignment already describes it as the text used by every share and copy action. I considered pulling the repeated concatenation into a helper method that returns the full payload. That would remove the five copies of the same expression. But it changes structure rather than just fixing the confusing name, and it would add a new member that I'd need to justify. Keeping it to a rename keeps the change mechanical and easy to review. Another option was to make the field a local inside onCreate, but the click handler reads it later, so it has to stay a field.

What else has to change is every reference. That means the declaration next to `getDesc` and `getTtle`, the assignment in onCreate, and the five uses in the share and copy branches. I need to search the rest of the class for any remaining `getstring` references before finishing. If one were missed, the compiler would flag it, since the old name would no longer exist. The surrounding behaviour stays as it is: the package checks, the interstitial call after copying, the chooser title "share via", and the string format are all untouched. `getTtle` has an odd spelling too, but I'm leaving it alone to keep the scope narrow.

A test, if one exists or is added, should pin the payload exactly. For title "A" and answer "B", the shared and copied text should be the share_url resource, two newlines, "Qus:- A \n\nAns:- B", and a final newline. That string should be the same across the chooser and clipboard paths. A simple check would read the clipboard after triggering copy, and capture the intent extra for the chooser share. That confirms the rename left the content identical.